The frame pack loading code calls the JSON parser through one-letter methods (a, b, g, k, z) that do not say what they do. This makes the parsing loops hard to read or check, and it matches nothing in Jackson's documented API. The parsing should use the parser's named methods, with no change in behaviour, consistent with the filter pack code.

FramePackManager builds a parser from the input stream with jf.a(is). In parsePacks it steps through tokens with jp.b() and reads the field name with jp.g(). It loops until END_OBJECT, and inside the FRAME_PACK_LIST entry it loops until END_ARRAY, inserting each parsed FramePack at index 0. That is why the list ends up reversed. Going by how the calls are used, a is createJsonParser, b is nextToken, and g is getCurrentName. I am switching them to those names so they match the org.codehaus.jackson API that the new FilterData and FilterManager code already uses.

FramePack.parse and FilterPack.parse get the same treatment: k becomes getText, and in FramePack.parse z becomes getBooleanValue. Both code paths that open a parser in FramePackManager need the createJsonParser change. The try/finally that closes the stream and the parser stays as it is.

Tokens must advance in exactly the same order as before. A test should load a small pack list and check two things: the packs come back in reverse order, and each pack's id, name, type, opacity and frame list match the input.